The guide screens still report funnel steps through the old `FunnelReporter` utility and its `funnelId1678` field. That reporter has been replaced by `CountManager` in baselib. `GuideLoadActivity` needs to report its step 8 funnel event through the new reporter so it compiles and analytics keep flowing.

Right now `GuideLoadActivity.initData` creates a main-looper handler. It then calls `FunnelReporter.getInstance().reportFunnelEvent(8, FunnelReporter.funnelId1678)` before setting up its UI update runnable. The reporting utility in baselib is being moved under the name `CountManager`, and the funnel id constant becomes `FUNNEL_ID_1678`. Sibling guide screens report steps 2, 5, 6 and 7 the same way and are being switched too. GuideLoadActivity is the step 8 entry, and leaving it on the old class would break the build once `FunnelReporter` goes away.

I'm keeping the call site identical apart from the names. It stays a singleton `getInstance()`, it stays at the same point in `initData`, and it keeps the same step number 8 and the same funnel id, so the reported sequence doesn't shift. I'm not adding a wrapper or alias for the old class. The other screens switch directly, so one import swap and renaming the call here are enough. It's probably worth checking that `CountManager.reportFunnelEvent` keeps the same signature and behaviour. A test should confirm that opening this screen still records event 8 for funnel 1678 exactly once.